A ViewContainer with no click listener set drops every touch event, so its children never receive touches. The container's own onTouchEvent also gets skipped for gestures after the down. Cancel events sent to the focused child arrive in the wrong coordinates, and the container keeps routing the cancel to other children too. Touches should reach children normally in all these cases.

Right now dispatchTouchEvent gates everything on handleClick(ev). With onClickListener null, the condition probably fails, wasHandled becomes false, and children never see the event. I plan to treat a missing listener as "accept". Inside the accepted branch, the down path already calls onTouchEvent(ev). The else path only calls dispatchEvent, so the container's own onTouchEvent never sees moves, ups or cancels. I'll call onTouchEvent there too, so the container's own handling follows the whole gesture.

In dispatchEvent, a cancel with a focusedView currently passes the raw event, in parent coordinates, to the child. It ignores the result and then falls through to the loop over children. I'll obtain a copy, offset it by the child's getLeft/getTop, dispatch it, recycle the copy, and return the child's result. A cancel then reaches only the focused child. The non-cancel loop probably already offsets per child; that needs a look to keep them consistent.

Tests should pin down several things. With no listener, children still receive touches. A cancel reaches only the focused child, at child-local coordinates. onTouchEvent fires for non-down events.